The Dagger module classes such as TargetClassesModule_CEventsFragment use a multi-line style: the @Module annotation is spread over several lines, and the empty constructor and empty Factory body are split across lines. This doesn't match the rest of the code. The files should be reformatted to the compact style without any change in behaviour, so they read consistently and diff cleanly.

Right now TargetClassesModule_CEventsFragment spreads the subcomponents attribute of @Module over three lines. The private constructor and the nested Factory interface each have their braces on separate lines even though their bodies are empty. Many sibling modules follow the same template, for example those for WebUtils, LoginJob, ZFNMobile and FCMService, so the fix is probably to apply one formatter rule to all of them rather than edit this file by hand. Doing it by hand would drift.

The compact form puts the annotation on one line and writes empty bodies as {}. It leaves the tokens alone: the imports, the @Binds @IntoMap binding, the @Subcomponent interface extending AndroidInjector<EventsFragment> and the @Subcomponent.Factory stay exactly as they are. I should check that the one-line annotation still fits the line-length limit, since the longer class names make it the widest line. No behaviour changes, so the existing build and the Dagger graph compilation are the test. A formatting check could pin the style down.